The Paymentech payment handler is full of redundant casts. Every lookup in the configuration map is written as `(String)config.get(...)`, even though `config` is declared as `Map<String, String>`. The same pattern runs through the rest of the codebase, in other handlers, models and managers. These casts add nothing, clutter long protocol-building lines, and show up as compiler or IDE warnings that hide more useful ones. Please clean them out of this handler so each config read stays the plain typed lookup. The handler's behaviour toward the host must not change at all.

Every method in this handler takes its settings as `Map<String, String> config`. That covers openBatch, closeBatch, capture, connect, addPOSVARToken, addDeviceIdToken, isRetail and the rest. Yet nearly every read goes through `(String)config.get("HOST_PAYMENTECH_...")`. That includes the merchant ID used for batch lookup, the client number, MID and TID written into message fields 3–5, the app name padded to 23 characters in field 85, the URLs, and the Auth-* request headers. The Boolean flags are read the same way: IGNORE_REVERSALS, IGNORE_ORPHAN_PAYMENTS and SEND_TAX. Because the map is already typed to String values, `get` already returns String. Each cast is a no-op that only adds noise and trips "redundant cast" warnings.

The cause is probably that these signatures once took a raw or Object-valued map and gained generics later, with the casts never removed. Nothing is wrong at runtime, so the goal is purely readability and a quieter warning list.

My approach is to strip the `(String)` prefix wherever the receiver is `config`, and nothing else. I considered going further, for example pulling the repeated `config.get("HOST_PAYMENTECH_MID")` into a local or a helper, or gathering the Boolean flag reads into one method. That would change the structure of methods that sit inside `synchronized(batchId)` blocks and retry loops, which is a bigger review burden than a cast sweep warrants. I am keeping it mechanical.

One spot needs care: connect still reads `String cookie = (String)cookies.get(...)`. The cast on the key expression goes, but the outer cast on `cookies.get` belongs to a different map. I have not confirmed how `cookies` is declared, so I leave that cast alone rather than guess. The `cookies.put` and `cookies.remove` keys keep the same string concatenation of MID and TID. The key value is identical, because string concatenation with a String left operand yields the same result with or without the cast.

On edge cases, removing a cast from a String-typed expression cannot change evaluation. A missing key still yields null. `Boolean.parseBoolean(null)` is still false, so absent IGNORE_* and SEND_TAX flags keep their defaults. `"RESTAURANT".equalsIgnoreCase(null)` is still false, and the containsKey guards stay where they are. `new URL(null)` in the retry loop still fails as before, and `Formatter.lpad` still receives the same argument. addDeviceIdToken still calls `length()` on the terminal ID only after the containsKey check, exactly as now.

The same sweep is happening in sibling code. That includes the SPaySys gift handler's orphan-payment checks, the terminal lookups in StoreManager and MenuDrive, and the User lookups in AuthRequest and Shift. Those lean on typed return values from their respective getters and are handled alongside. For this file, the check is that it compiles cleanly with no new warnings. The existing payment tests for open/close batch, void, partial reversal and capture should pass unchanged, since no emitted message field or header differs. If a test is worth adding, it should assert that the message built from a known config carries the same field 3/4/5/85 values and Auth-* headers as before. It should also check that absent IGNORE_* flags still default to false.